The private helper that builds a ComponentVersionBean in the UI entity service names its third parameter "meno", and its Javadoc and inline comment repeat the typo, even though the value is passed straight to setMemo. The same misspelling appears in the component service's helper. Two places in the UI entity service also cast the result of getBOAEUIEntityVById to IBOAEUiEntityVValue, which looks redundant. I'd like the naming and comments corrected to "memo" and the needless casts dropped, with no change in behaviour, so the code reads cleanly and consistently.

wrapComponent takes a BOAEUiEntityBean, a BOAEUiEntityVBean and a BOAEUiFilesHBean called "meno". It sets the definition, evolute, memo, id, branch and checksum on a new ComponentVersionBean. The parameter is only ever handed to setMemo, so "meno" is just a misspelling. It shows up in the @param tag, the signature, the comment noting that it may be null, and the setter call. I'll rename it to "memo" in all four places. The parallel wrapComponent in the component service, which takes a BOAECmptRFilesHBean, has the same misspelling and gets the same rename so the two helpers stay aligned. Because the parameter is private and local, callers are unaffected.

While I'm in this file I'll also clean up the two spots that cast the return of getBOAEUIEntityVById to IBOAEUiEntityVValue before calling setState("E") and saving: one through uieDAO, the other through uiEntityDAO. I'm removing the casts, which only compiles if those DAO methods already declare IBOAEUiEntityVValue, or a subtype of it, as their return type. I need to check that on both DAO interfaces. If either one returns something broader, the cast has to stay there, or the DAO signature has to change, and that would reach beyond this file. With the declared type in place, dropping the cast changes nothing at runtime.

There is no behavioural change to pin down with a new test. A clean compile shows that the cast removal is sound. Any existing tests around ending a component relation, the paths where the owner logo id equals prodLogoId, should still pass. They should still confirm that the version row is saved with state "E" and that a null memo is still accepted by wrapComponent.